The statistics screen still reads lock records by their old field names (type, duration, name, groupId), but the record entity now describes a session as taskId, taskDuration, taskName and taskDesc. The daily, weekly, monthly and yearly charts, the hourly breakdown and the per-name pie all need to read the new fields. The results should stay the same: taskId 0 counts as lock time, everything else counts as task time, and a timing task (one with a non-empty description) is still bucketed by its start and end clock times. Without this, the statistics page cannot be built against the current record model.

StatisticsFragment walks lists of Record in several places: the per-day loop with its cross-day split, the yearly loop that indexes by year minus 2019, the four-week loop that fills slot 3 - i, and the hourly loop. Each one sorts a record into lockTime or taskTime with `r.type == 0`. It adds `r.duration` to the bucket and to a running `total`, then accumulates that total into durationByName keyed by `r.name`. The hourly loop also checks `r.groupId` to decide whether a task is placed by its start and end times or by its duration.

The Record entity has been reshaped. It now has taskId (column default -1), taskDuration, taskName and taskDesc. Its own documentation says taskId 0 is a plain lock, and that taskDesc holds "HH:mm - HH:mm" for a timing task and "" otherwise. So the old type check maps directly to `taskId == 0`. duration and name become taskDuration and taskName. The groupId emptiness test becomes `TextUtils.isEmpty(r.taskDesc)`, because a non-empty description is now what marks a timing task. The lifecycle test confirms this mapping for a plain lock: the inserted record has taskId 0, taskDuration 25, taskName "锁屏" and taskDesc "".

I could add compatibility accessors named type, duration and name to Record so this fragment stays as it is. I would rather not: that keeps two vocabularies for one row, and the Parcelable read/write order and the DAO already speak in the new names. Renaming the reads here is mechanical and keeps the fragment consistent with the entity. I also considered telling timing tasks apart by taskId or by parsing taskDesc. But the entity defines empty-versus-non-empty taskDesc as the signal, and TextUtils.isEmpty also covers a null desc, so the existing emptiness test carries over unchanged.

None of the arithmetic should move. The lock hourly split still overflows when `startM + taskDuration > 60`, hands out full 60-minute hours, and drops minutes past hour 23. The lock pie total also stays the full taskDuration even when part is dropped. The untimed task branch still keeps a record whose `taskDuration + startM <= 60` in one bucket, so exactly 60 does not split. It still sums the split pieces into total. The `Integer.valueOf` wrapping around an int stays as it is. I leave the cross-day logic and the end-time-from-midnight counting alone. One thing to keep in mind: taskId is an int field that defaults to 0 in Java, so a record whose taskId was never set falls into the lock branch, exactly as a type of 0 did before. The comment "Type 0 is lock" stays as it is and is slightly out of date in wording, but it is still accurate in meaning.

Other places that read Record by its old names probably need the same treatment: the lock service, the save, finish and delete tasks, any list adapters, and the DAO queries behind getByYear and getUnfinished. These still need a look. The compiler will flag field accesses, but string column names in queries will not fail at compile time unless Room validates them.

A test should build a small set of records directly through Record.create: a plain lock with taskId 0 and empty desc, an untimed task with a non-zero id, and a timing task with a desc like "23:00 - 07:00". It should then assert on the lock/task sums and the per-taskName totals the fragment computes. It should pin the boundary at exactly 60 minutes against 61 in the hourly split, and confirm that a lock record's pie total is its full taskDuration even when it runs past hour 23.